Sharing from the cover page in the table of contents, and from tablet section layouts, builds a "nav from" value for a flip-item usage event and then never uses it. The share call never receives it, so the value is dead code. This clutter should go, and share behaviour should stay the same.

In TOCActivity's cover-page click handler, a feedItem is found and the code sets a local navFrom to UsageEventV2$FlipItemNavFrom.cover_page. It then calls SocialHelper.showShareOptions(activity, section, feedItem) without passing navFrom. SectionTabletActivity does the same thing with the layout constant. Neither value reaches the share call, so each local is an unused leftover. The import it needs only adds noise and keeps a dependency on that enum type.

I could wire navFrom into the share call instead. But showShareOptions takes only the activity, section and item here, so that would be a separate feature, not a cleanup. I'll drop the unused locals and the now-unused imports in both activities. Other files probably reference the enum the same way and still need a look. Nothing changes at runtime, so the key check is that the project compiles and that tapping share still opens the share options.